In paintSelected on ImageItemPanel, and on DualImageItemPanel too, the local that holds the return value is named count. It actually holds the highest selected slot index, or -1, not a count. The misleading name invites misuse. It should say what it holds, and behavior must stay the same.

paintSelected walks the selected array. For each selected slot it draws the frame and calls MessageBox.drawIcon, then assigns the loop index to the local. So the method returns -1 when nothing is selected, and otherwise the highest selected index, because later slots overwrite earlier ones. The method comment and the inline comment already say this, but the variable is called count. A reader, or a caller, could easily take the result for a number of selections. That is wrong whenever the highest selected index is not the number of selections, such as when the only selection is slot 0. I'm renaming it to lastSelected. I'm not changing semantics, for example to return a real count, because callers probably rely on the index.

DualImageItemPanel has the same method with the same misnamed local, so I rename it there too for consistency. This is purely a rename: the drawing calls, the loop, the -1 initial value and the return path stay identical. A test should pin down the return values: -1 with no selection, the highest index with multiple selections, and a non-zero index with a single selection.